The editor action listener for the sign-in and registration screens no longer fits the code around it. The username binding's fields have been renamed, so the listener still points at a button that no longer exists. The sign-in validity LiveData now carries a less specific value type, and the listener's text view handling is inconsistent. The listener should build again, and every screen's keyboard action should keep triggering the same handler as before.

`FragmentEditorActionListener` switches on `actionId` and casts the fragment to the matching screen. Branch 3 calls `checkUsername(it.binding.button)`. The username binding base now exposes `submitButton` instead of `btnNext`, so I point the call at `submitButton`. In branch 5, `validityMediator.value!!` is used directly as an `if` condition. The generated binding now casts that value with `as Boolean?`, which suggests the mediator's value type is no longer `Boolean`. `ButtonEnabledMerger` adds `as Boolean` after its `!!` in the same way, so I match that pattern here and don't change the view model's type. A null value still throws, and a non-Boolean value now throws a cast exception. The branch still calls `signIn(null)` only when the value is true.

`onEditorAction` currently takes a nullable `TextView`, and only branch 1 forces it with `!!`. I make the parameter non-null and drop the `!!`. One side effect is that a null text view now fails on entry for every branch, not only branch 1, so `ForgotUserNameFragment.submitForgotRequest` receives a non-null argument whichever nullability its signature declares. A test should confirm that each `actionId` runs its handler, that branch 3 passes the renamed button, and that only a true validity triggers sign-in.